When a video screen opens directly on a locked episode, the buy prompt can appear more than once, with two pay sheets stacked on top of each other. After the user buys the episode, one sheet closes but another can stay open over the video that is now playing. Opening on a locked episode should show exactly one pay sheet, and a successful purchase should leave no sheet open and the user's balance matching the server. Separately, I want a guarantee that in fullscreen landscape the episode picker sits flush against the right edge of the screen.

In `VideoController`, when an item needs paying for, the controller records `payItem`, may prepare a reward ad, and then opens either a `PayHorizontalFragment` (landscape) or a `PayBottomSheetFragment` (portrait) using `show(fm, tag)`. `show` only schedules the fragment transaction, so the sheet is not in the fragment manager until a later main-looper pass. If the pay path runs twice in quick succession, which probably happens when the screen opens on a locked episode, any check for an existing sheet in between finds nothing, and a second sheet is added. Buying then dismisses only the sheet the user tapped and leaves the other one open.

My fix is to switch both branches to `showNow`, which commits the transaction at once. The sheet is then registered before anything else can ask whether one is showing. I could call `executePendingTransactions` after `show`, or add my own "sheet is open" flag to the controller. The flag would need clearing on every kind of dismissal, though, and `showNow` does the same job in one call with no new state to keep in sync. One edge case remains. `showNow`, like `show`, cannot run after the activity has saved its state, so the call sites must keep being reached only while the screen is active. I should confirm that none of them runs from a late callback.

The main test opens the screen on episode 4006 and waits for the list adapter and a pay sheet. It idles the looper for a second so any late duplicate has a chance to appear, then asserts there is exactly one `PayBottomSheetFragment`. Next it gives the user gold, posts `SubjectGoodEvent`, clicks `payOne` on that single sheet, and waits for 4006 to play. Finally it asserts that no sheets remain and that `user.money` equals the server balance.

I also extend the existing fullscreen test. After the horizontal pay sheet is dismissed, it calls `showVideoList` on the controller. It then reaches the picker's RecyclerView through the private `videoList` and `binding` fields, because neither is exposed. Once that view is laid out, the test asserts that its left edge on screen plus its width equals the display width, so the picker sits against the right edge.